When a loaded app-open ad fails to show on the splash screen, the app should still move on to the language screen rather than staying on the splash. Today the tests only cover an ad that shows and closes, so a failure to show is never checked, and a stuck splash would go unnoticed.

The current splash test sets MobileAds fill to true, starts SplashActivity2, idles for 10000 ms and then checks that LanguageActivity is the next activity. That only exercises the path where the app-open ad shows and later closes. The ad stub can also be told that a loaded ad is not showable, and then the SDK reports a show failure, not a dismissal. If the splash only moves on in its dismiss callback, it probably hangs there. I will check the splash's full-screen callback and make the failure path run the same move-on step as a close.

For the test, I loop over showable set to true and then false, launch the splash fresh each time, and expect LanguageActivity in both cases. The base AppTest setup has to reset showable to true so that one test's setting does not leak into the next. The same unshowable case is worth pinning down for the interstitial before preview on the main screen.